In the zone history lookup and the nigori key lookup, the loop variable is named `i`. That name reads like an index, but it actually holds an entity. Rename it so both searches are easier to follow and review. Behavior must stay exactly the same.

Two loops in this class use a single-letter `i` for the element they iterate over. The first walks `historyItems`. It stops as soon as an idString matches, or as soon as a temporary-id match holds, meaning the entity's clientIdString equals the item's idString and the item's idString equals its clientIdString. A url match is kept only as the first fallback. The second loop walks `nigoris` looking for a matching keyName. With conditions that long, `i.idString == i.clientIdString` reads like index arithmetic, not a field comparison, and that makes the matching rules harder to check.

I'll rename the variable to `item` in the history loop and to `storedNigori` in the key loop. The second name keeps it distinct from the incoming `nigori` parameter. Nothing else changes: the break points, the `found == null` fallback and the blank-keyName guard stay as they are. This is a local rename, so no other code needs updating. Existing tests of these lookups should still pass unchanged. If there is no test for id-over-url precedence and for temp-id migration, one is worth adding.